Our lambda classes in com.alnolin, LegoSourceSupplierLambda among them, are typed against ro.a_2, ro.l_2 and ro.p_2. Those names say nothing about their role and don't line up with the Kotlin function types the composables really take. The lambda classes should implement, and cast to, the standard kotlin.jvm.functions interfaces, so the code reads clearly and works with ordinary Kotlin callers.

LegoSourceSupplierLambda implements a_2, which is the zero-argument function shape. Its invoke switches on kind. It casts source to MutableState for 0, LazyListState for 1, l_2 for 2 and LegoSearchButton for 3, and to p_2 for any other kind. Going by the other classes being converted at the same time, a_2, l_2 and p_2 correspond one-to-one with Function0, Function1 and Function2. So I'm swapping the imports and the implemented interface, and the casts in case 2 and the default branch. The class Javadoc lists the required source types per kind, so it has to change too, or it will name types that no longer appear. I'm leaving the kind dispatch and the late ClassCastException on a mismatch exactly as they are.

I could add a thin adapter instead, but that would leave two parallel hierarchies. Also, LegoPopoverKt.onLegoPopoverDismiss and LegoSearchBoxKt.onScanClick probably need to accept Function1 and Function2 now, so I still need to check their signatures match. Any caller that builds this class with an object that only implements the old interfaces would now fail the casts. A test should build each kind with a real Function1 or Function2 and check that invoke forwards it. It should also check that a wrong source type for a kind still fails only at invoke, not at construction.